The "Mine" page no longer builds against the reworked shared app layer. The login-flag check on app settings, the resource helper's package, the activity launcher call, the way the medal adapter takes new data and the medal repository's failure callback have all been renamed or moved. The page should compile again and behave exactly as it does now: the same login prompts and avatar handling, the settings entry opening settings, the medal list refreshing only on non-empty data, and failures leaving the current count on screen.

Today the page imports ResourceUtils from the resource package and asks AppSettings.isLogin() in two places. It opens settings with ActivityLauncher.start, assigns medalAdapter.data directly, and overrides onError in the medal callback. The shared layer has moved on. AppSettings now exposes isLoggedIn(), a preference-backed flag. ResourceUtils is imported from com.xx.business.utils by the new login code. I take the other three names from the reworked APIs as startActivity, setList and onFailure, but I still need to confirm each of them against the launcher, adapter and callback classes before relying on them.

I am only adapting call sites; I am not redesigning the login checks. The page checks two things: the settings flag and AccountManager.isNotLogin(). The latter is now flag-and-token based, so a set flag with an empty token still counts as logged out. initView keeps its existing behaviour. When the flag is set, it loads the avatar, and it still shows the login prompt if the account reports not logged in, which the comment there describes. The user-info tap still opens login when either check says logged out. Switching the adapter from property assignment to setList probably also handles refreshing the list. I keep the null-or-empty guard, so an empty response still leaves the old medals in place. The failure override stays empty, so the previous count remains shown.

Other screens that use the old names probably need the same treatment, so I should search for them. Tests or manual checks should pin down four things. The settings bar opens SettingActivity. A non-empty medal list replaces the shown one and an empty one does not. A repository failure leaves the count unchanged. A flag-set but token-less state shows the login prompt while keeping the avatar.